When I open boundary drawing on a farmland quality grading parcel that has no boundary yet, and the map is in GCJ-02, the map should start at the account's configured centre. Today the starting view is off by the GCJ-02 offset, which puts the user in the wrong place. The starting point should match the account centre as shown on a GCJ-02 map.

When a parcel has no boundary, the plot-area managers fall back to the account's dCenterLat/dCenterLon. That happens only if both values are positive. In ConfigGdzldjPlotAreaMgr and ConfigZjdCompPlotAreaMgr the `is_gcj02` branch calls `GCJ02Util.gps84ToGcj02Geo` on the old point first, and only then overwrites it with a new GeoPoint built from the account centre. So the conversion result is thrown away, and the raw WGS-84 centre is used as if it were a GCJ-02 point. Possibly the old point is null or zero here, which gives a second reason to convert it afterwards. The fix is to build the GeoPoint from the centre first and convert it afterwards. I'm doing the same in both managers. I keep the rest of the fallback unchanged: the positive-value guard, the truncation to E6 integers, and the early return.

The test receives a gdzlpd task and clears f_shape so drawing opens at once. It sets the account centre, opens the parcel, switches `is_gcj02` on, and taps dikuai_img. It then checks that the map focus, projected back to WGS-84 coordinates, equals `gps84ToGcj02` of the centre within 1e-5. The tolerance allows for float and E6 truncation, yet is small enough to catch the unconverted centre.